The cashier tests stop short in two places. One test checks what the cashier sends to the next screen, but not what the cashier shows once that screen returns a successful result. Nothing tests a discount applied to every line when one of the wares is price-controlled. Both should be covered, so that a regression in either shows up as a failing test.

The checkout test stops after reading the intent's extras: guideList, isCustomerChosen, and the cashprice of the first product. It never checks the cashier after the next activity reports success. The intended behaviour is probably that the cashier clears itself for the next sale, so the total and customer-info areas should no longer be visible. I will append to that test rather than write a new one, because it already has the outgoing intent. With Robolectric's shadowOf(c).receiveResult I can hand that intent back with RESULT_OK and assert that layout_total and layout_customerinfo are not shown.

The second gap is the whole-order discount. The current discount test shows per-line discount prices and a two-item total. It does not cover a controlled ware, which probably has to keep its price when a discount covers every line. My new test adds the B2002 ware and a coat through the existing helpers. It long-presses the second row to open the discount dialog, picks type_all, enters 0.6 and confirms. It then asserts the total "2 件    ¥ 400.0". That exact string pins down both the item count and the fact that the controlled line stays undiscounted while the other line is reduced.